Each Robolectric screen test class (week screen, schedule screen, reminders, event types, and others) carries its own private copy of a polling helper. The helper sleeps, idles the main looper, and then asserts that a condition became true. The copies have already drifted: the reminders one polls up to 400 times, while the others poll up to 100. These tests also share no per-test teardown. I want one shared way to wait for asynchronous results, and one common per-test cleanup hooked into every such class. That way timing and isolation behave the same across the suite.

In this week-screen test class there is a private static await(BooleanSupplier). It loops up to 100 times, and on each pass it sleeps 50 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). At the end it asserts that the supplier is true. The class calls it from page() to wait for dataLoaded, to wait for layout, to wait for the move dialog to appear, to wait for the DAO to show the moved startTs, and to wait for the redrawn "Dentist" block. ScheduleScreenTest and EventTypesTest have the same loop. RemindersTest has it with a 400-iteration bound. So the suite has one idea written four or more times, and the copies already disagree.

The underlying need is that these tests drive real background work, such as Room queries, repository inserts and alarm scheduling, which later posts back to the main looper. Each class solved the wait by itself. None of them resets shared state between tests, so an executor still running or a database left open by one test could leak into the next. Both concerns belong in one place, so I'm adding a TestCleanup type. It is a JUnit rule for per-test setup and teardown, and it also exposes a static waitFor that replaces await. Putting the helper on the rule class means each test file needs only one static import and one @Rule field. A separate base class would force inheritance onto tests that have no other reason to share a parent. Leaving the helper in ScheduleScreenTest, where it is package-visible and static, would make the other tests depend on an unrelated screen test.

The main edge case is the bound. If waitFor uses the common bound, the reminders test loses its longer wait. So the shared helper should probably allow at least the 400 iterations RemindersTest had; a slower bound costs nothing when the condition becomes true early. Behaviour must otherwise stay the same: sleep, idle the main looper, and fail with an assertion when the condition never holds, so that the tests still report the same failures. Lambdas that read DAO state inside waitFor, like findById(id).startTs == moved, still run on the test thread. That is fine as long as the rule does not close the database before the test body finishes.

Beyond this file, every class that had an await gets the same treatment: add @Rule public final TestCleanup cleanup, add the static import of waitFor, delete the local method, and rename the call sites. After that, the imports of BooleanSupplier, Looper and possibly assertTrue may become unused in some classes. They are harmless, but I should check each one. The rule's teardown probably needs to close or reset the shared database and repository held by AppSettings. Exactly what it clears needs a look at how those singletons are cached.

For verification, the existing assertions already pin down the behaviour. These include the day header text "EEE d", the dentist block's top at 10.5 hours times hourHeight plus one, the move to Thursday at 15:30 with endTs one hour later, and the reminder alarm firing 600 seconds before the start. The tests must pass unchanged, whether run singly or together in one JVM. Passing together shows that the cleanup actually isolates them.